View lookups across the app's activities, dialogs, adapters and fragments still cast the result of findViewById to the view type. Those casts are redundant under the current SDK, and the IDE and lint keep flagging them. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In MyTimeActivity.initViews, each findViewById result is cast by hand: tvAccountType1, tvAccountType2, tvNetTime, tvTVTime and tvBuyTime are all cast to TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Taking them out leaves the view each field gets, and the click listener on tvBuyTime, as they are. The one difference is where a wrong type would fail: as a ClassCastException at the assignment rather than at the cast, and either way it happens at runtime.

The same cleanup has to happen in every place that still casts, so the warnings go away everywhere and not just here. That covers the other activities, the dialogs, the adapters that call convertView.findViewById, and the fragment that calls view.findViewById. Inference works only when there is a typed assignment target, so an inline cast used directly in a call chain still needs its cast. No new test is needed. A successful build, with the screens still working as before, is enough.